The study list misbehaves in several related ways. Local folders I have shared are flagged public, so tapping one opens the read-only public dialog instead of the folder, and rename and delete refuse them. If I type quickly in search, results from an older query can land after a newer one and mix into the list. Renaming a folder to a different capitalisation of its own name is rejected as a duplicate. After signing in, the profile name and email stay blank until later. Folder name checks should also not read the folder list off the main thread.

Right now the click handler, showRenameFolderDialog and deleteFolder all branch on folder.isPublic(). That flag means "came from the public Firebase lists", but it is also true for a local folder the user has shared. So a shared local folder goes to showPublicFolderContents instead of ViewFolderActivity, and rename and delete show the "not available for public folders" toast. What really separates the two kinds is where the object lives: local folders are held in allFolders, and remote search hits are only added to filteredAndPublicFolders. I'll add a small helper that treats an entry as remote only if it is public and not one of the objects in allFolders, and use it in those three places. I compare by reference, not equals(). A remote result could share a name with a local folder, and I don't want to depend on whatever Folder.equals compares. The cost is a linear scan per click, which is fine for a user's folder list, and the scan runs on the UI thread where allFolders is replaced.

Several paths read allFolders inside Executors.newSingleThreadExecutor(). That happens in the create-dialog duplicate check, the rename-dialog check, and the fragment result handler that renames or inserts. doesFolderNameExist probably iterates allFolders, and the comment near the insert path says a new name is rejected when it matches a loaded folder name, ignoring case. Since the list is swapped on the UI thread, a background read can see a half-updated list or throw during iteration. I'll compute the exists booleans before handing off to the executor, and in the result handler I'll copy allFolders into a snapshot list first. The rename loop then walks the snapshot. It is a shallow copy, so setName and setCategory still change the same Folder objects that the UI shows, which is what the existing code relies on.

The rename dialog excludes the folder's own name with a case-sensitive equals, while doesFolderNameExist ignores case. So renaming "math" to "Math" finds the folder itself and is refused. Switching that exclusion to equalsIgnoreCase makes the two comparisons agree. A real clash with some other folder is still caught, because doesFolderNameExist still runs for any name that differs beyond case.

For search, performSearch clears filteredAndPublicFolders and starts a single-value Firebase query, and onDataChange appends whatever arrives. Nothing ties a callback to the query that started it, so a slow earlier query can finish after a newer one and add stale entries. I'll keep an int field that each performSearch call bumps, capture it in a final local, and return early from onDataChange when the two no longer match. A counter is simpler than tracking and removing listeners, and these one-shot queries cannot be cancelled cleanly anyway. Because everything runs on the UI thread, a plain int is enough. I still need to look at whether onCancelled or any other callback should get the same guard.

After a successful sign-in, the handler saves the UID, shows the toast and hides the button, but it never refreshes the drawer header. I'll call updateProfileUI() there so tvProfileName and tvProfileEmail fill in right away.

Tests should check these cases. A shared local folder opens ViewFolderActivity and can be renamed and deleted, while a true remote result with the same name still gets the public dialog and the refusals. A callback from an older search is ignored once a newer search has started. Renaming a folder to a case variant of its own name succeeds, and renaming to another folder's name, in any case, is still rejected. The profile fields are filled right after sign-in.